The article editor adapter has separate update methods for images and for videos that do the same job: replacing the content of one item at a position. That makes the adapter's API inconsistent and harder to follow. Callers should replace an item's content through one uniformly named method, whatever the media type.

In the activity result handler here, a picked or edited image is first passed through imageProcessor.process with the target position. The adapter is then told to swap it in via updateImage. For request code 134, only the first entry of the returned "images1" list is applied. Elsewhere the editor activity calls updateVideo for video thumbnails. The adapter is probably being reshaped so image and video replacement become overloads of a single updateItem. If so, every caller has to switch names at the same time or the build breaks.

In this file that only means renaming the two call sites. The arguments, the processing step and the null and size check on images1 stay as they are. A separate grid adapter in another screen is moving its own updateItem to setItem, which suggests the name is being freed up to mean one thing. I still need to check that no other caller of updateImage remains. A test should confirm that both result paths still replace the item at the given position.